The Sayyah saving-plan view model is not registered with Hilt, so the saving-plan screen cannot get it through the usual Hilt view-model lookup and probably fails when it opens. It should be provided by Hilt like the other feature view models.

SayyahSavingPlanViewModel already has an @Inject constructor that takes getSavingPlanDetailUseCase (a TextSource) and requestSayyahUseCase (an ItemUseCase). It lacks the @HiltViewModel annotation, though. Without it, Hilt generates no view-model factory binding for the class. A hiltViewModel() or by viewModels() call for this type then probably fails at runtime because Hilt cannot create the instance. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

Some things still need a look. TextSource and ItemUseCase must actually be bound in a module the view-model component can see, or the build will fail on a missing binding. The host activity or fragment must be an @AndroidEntryPoint. The same sweep also adjusts @HiltViewModel on other view models in both directions, so I will check each of those separately. A Hilt instrumented test should obtain SayyahSavingPlanViewModel from a Hilt-enabled host and check that it is created with both use cases injected.